The share commission window has two problems when it is reused with a new share meta. If entry 115 is no longer QR share data, a goods picture creator left over from an earlier meta stays in place. An empty options list can also produce a zero-column grid. Stale share images and broken layouts should not appear.

Right now prepareGoodsPic assigns goodsPicCreator only when details[115] is QRShareData. Its comment even says the creator from an earlier meta stays otherwise. Because the window is reused, a later meta without QR data can still share the old goods picture. The fix is to clear the creator to null in the else branch, and to update the comment to match. The column count has a separate problem. It returns countLimit whenever that is below 5, so zero options, or null options, give 0 columns. A GridLayoutManager probably rejects a span count of 0. I keep the cap at 5 and clamp the lower end to 1, rather than adding an early return, so the layout still gets a valid manager.

The other ShareCommissionWindow class has the same two patterns, so it needs the matching changes. There, imageCreator is reset before the 115 check, and the options span count is clamped to at least 1. Tests should pin down three cases: a meta with QR data followed by one without leaves the creator null; zero or null options yields 1 column; and seven options still yield 5.